Each icon view implements the same set of drawing states, but every icon class names them differently, and the names often describe one icon's colours ("orange variant", "yellow variant") rather than the state's role. The same name can even mean different states in different icons: "drawHighlight" is one slot in one icon and another slot in the next. I want every icon, including the shape icon, to use one shared, role-based name per state, so callers and new icons agree on which method draws which state. Rendering must not change.

Today the shape icon overrides ten drawing states from BaseIconView under names tied to its own look: drawBackgroundGradient, drawHighlight, drawFramedVariant, drawOrangeVariant, drawYellowVariant, drawPlainVariant, drawBlueVariant, drawGreenVariant, drawGlyph and drawTintedShapes. Each carries @Override, and the sibling icons mostly use different words for what are evidently the same slots. SwirlIcon2 calls them drawBackground, drawFrame, drawPressed, drawIdle and so on, ThemeIcon2 uses drawAccentFrame, drawBase, drawGradientBody, and SunRayIcon uses drawActive, drawDisabled. That leaves no single vocabulary for a state, and it is ambiguous: drawHighlight is the overlay pass in this class, the foreground pass in ThemeIcon2 and the compact tile pass in SunRayIcon.

The remedy is for the base class to declare one role-based name per slot and for each icon to override exactly those names. For this class the mapping follows from what each body does and from how the siblings map theirs. The gradient background becomes drawVariantOne. The centred pass that reads contentRect becomes drawOverlay. The inset stroke frame becomes drawThinGlyph. The solid-tile variant at 0.2-ish scale becomes drawCompactGlyph, and the 0.12 two-tone becomes drawLargeGlyph. The single-colour outline taking outlineColor becomes drawLabeledIcon. The flat-tile and striped-tile variants taking fill and stroke colours become drawDualLabelIcon and drawDualLabelBold. The curve-heavy glyph becomes drawRingOverlay, and the secondaryColor pass becomes drawForeground. I am only renaming. Extracting a shared helper or reshaping signatures is tempting, since several bodies repeat the strokeWidth-then-drawTwoTone pattern, but it would mix a behaviour-neutral rename with real changes.

The edge cases lie in parameter shapes and ordering. drawLabeledIcon takes one colour string, and in ThemeIcon2 that name previously belonged to a three-argument method, so I need to make sure nothing still calls the old three-argument form under the new meaning. drawOverlay in this class relies on contentRect and contentWidth from an earlier pass. Whatever dispatches these states must keep the same call order after the rename, and I still need to check that. The comments about strokeWidth being set before drawTwoTone, the 0.49 inset, and the "#" prefix for secondaryColor stay as they are.

Other code has to move together with this. BaseIconView probably needs its abstract declarations renamed, since @Override would otherwise fail. The other icon subclasses need the same renaming, and any caller that picks a state by method name needs updating. SunRayIcon also changes its PaintUtils and ShapeUtils imports, which probably reflects a package move I should confirm across the project. Any remaining reference to an old name should fail to compile, which helps.

A test should fix that each state slot, called on this icon, produces the same drawing as the old method did. Rendering every slot to a bitmap at a fixed size and comparing against a reference captured before the rename would cover it. It should also check that drawLabeledIcon applies the passed outline colour and that the two dual-label slots draw their distinct tiles.